On the balance screen, after the user has bound a bank card, tapping the withdraw button opens the withdraw screen without the card details. The withdraw screen should receive the currently bound card so the user can withdraw to it without re-entering anything.

In AtyMyBalance's click handler, the withdraw branch builds an Intent for AtyWithdrawDeposit and puts the activity's bankCard field in as "bankCardInfo". That field is probably filled earlier, such as when the screen first loads. If the user binds a card afterwards, the field is stale or null, and the withdraw screen gets nothing useful. I plan to read the card from bankInfoDAO.getBankCard() right before putting the extra. Refreshing in onResume would also work, but the click is the only place the value is used, so reading it there is simplest. What getBankCard returns when no card is stored still needs a look.

In BalanceTest, after the existing check of the record list, I go back to AtyMyBalance and tap bt_me_withdraw_deposit. I then wait for AtyWithdrawDeposit and read its intent's "bankCardInfo" serializable extra as a BankCard. The test asserts the card number equals the bound card, "6222020200112233", which needs a BankCard import.